The message list model and the other model and service interfaces declare their return type as an unclear single-letter RxJava type, `k`. Callers and maintainers can't tell what they get back. These methods should return RxJava's `Observable` by its real name, so the contracts read plainly and match the library API.

Right now MessageListModel imports `io.reactivex.k` and declares its four account-keyed queries with it. getMessageTypes, getSystemMessages and getApplyMessages return it wrapping BaseListBean, and getStatus returns it wrapping StateJson. The same odd name is in OpenApiService, CourseApi, NewsListModel, UserInfoModel, AlumniActivityModel, CourseInfoApi and the CourseRepo implementation. One UserInfoModel comment even reads "return a k". The type is unclear by name. It is used exactly where Retrofit's RxJava adapter hands back streams, so it is meant to be `Observable`. I'm renaming the import and every signature to `Observable` rather than adding an alias or wrapper, because an alias would keep the confusing name in play.

The change has to be made everywhere at once. Implementations such as CourseRepo return the OpenApiService calls directly. If an interface and its implementation disagree, the override breaks. I still need to check the repositories and presenters not touched here for leftover uses of `k`. The real check is that the project compiles and the existing subscriptions keep receiving the same bean types.